The bottom-card text view class is named `BottomCardText`. That reads like a string or model rather than a view, so call sites are confusing. It should be called `BottomCardTextView`, with every user and doc comment updated, and its behavior should stay exactly the same.

Today `ToolbarLambda` works in one of two ways. At index 0 it styles a `MaterialToolbar` from `state.toolbarState`. At any other index it casts `p1` to `BottomCardText` and sets `state.bikeName` as its text. `HeadlineTextFactory` likewise builds a `BottomCardText`, then applies the headline text appearance and the `fog_primary` color. The class really is a `TextView`, as the factory assigning it to a `TextView` variable shows, so a name ending in `View` fits the convention better. I'm renaming the class outright instead of adding a type alias or a deprecated subclass. Keeping both names would leave the ambiguity in place, and the class lives in the `bottomcard` package in this project, so all its callers can move together.

In this file I need to change the import, the class doc comment, and the cast in the default branch. The cast still throws if `p1` has the wrong type, which the doc comment already warns about. Other users in other files, such as layout XML or other lambdas, probably also reference the old name and still need a look. A compile succeeding is the main check. A test should confirm that a non-zero index still sets `bikeName` on the renamed view.